The shared operator classes for the use cases carry names like `UseCaseRedirect$$ExternalSyntheticLambda3`. In Kotlin these need backticks, and they tell a reader nothing about what the classes do. The same classes are used from many use cases. They should have plain, descriptive names, and references and comments everywhere should follow, so that the call sites read clearly.

In UseCaseMapiAction, MAPI_ACTION_EVENT events are typed as MapiActionEvent and logged. Each one goes through flatMap into the function class `UseCaseRedirect$$ExternalSyntheticLambda3`, built with `this`, the graph and id 5, and the result is cast to Observable<Any>. Then observeOn moves delivery to the Android main thread. The behaviour is fine. The trouble is the class name: it needs backticks, and its comment repeats the same opaque name. Other classes are used the same way from UseCaseRedirect, UseCaseCollectionShortcut, UseCaseShowForeignCountryScreenOnWhoAmIFail, BaseUseCaseShowMainPageAfterOnboardings, BillingManagerLambda41 and UseCaseMapiActionLambda1: the `...Lambda0`, `...Lambda1`, `...Lambda4` and `...Lambda11` variants.

I am renaming rather than folding each id into a local lambda. These classes are id-dispatched and shared across many use cases, so inlining them would scatter their logic. With the rename to UseCaseFlatMapFunctions, the constructor arguments and ids stay the same everywhere, including id 5 here. Kotlin imports and the comments that mention the old names must change too. The code should still compile, and the existing behaviour tests for each use case should pass unchanged, since the same ids reach the same logic.